Every answer tap in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never released. Users who tap wrong answers many times, or move through many questions, pile up native player instances. On many devices this can eventually make sounds stop playing, or it can degrade the app. Each feedback sound should still play exactly as it does now, but its player should be freed once playback finishes. This applies to E60 and to the other question activities that follow the same pattern.

In E60 each of the four answer click listeners calls MediaPlayer.create(E60.this, R.raw.wrong or R.raw.correct) and calls start() directly on the result. Nothing keeps a reference, so release() is never called. The wrong answers leave the user on the same screen, so repeated wrong taps keep allocating players. The correct answer starts E61 and then plays its sound the same way. The other question activities (Z140, Z141, B79, B166, B167, Z111 and probably more) do the same, though most already keep the player in a local variable.

The smallest fix that matches how these sounds are used is to keep the created player in a local and attach an OnCompletionListener that calls release() on it. Then start() as before. I'm not using a single field-held player per activity released in onDestroy, or a SoundPool. Either would mean restructuring dozens of near-identical activities. For the correct answer the activity is moving on anyway, so tying playback to the activity's lifecycle would cut the sound short or need extra handling. Releasing on completion lets each short clip finish on its own, even after E61 covers E60. The toasts, the intent order and the comments stay as they are.

One edge case is that MediaPlayer.create can return null, and the existing code already calls start() on the result unchecked. I'm keeping that behaviour the same rather than widening the change. Another is that rapid taps can overlap several players, and each one releases itself. A test should tap a wrong answer many times and check that the sound keeps playing every time. It should also check that the correct answer still plays its sound while E61 opens.